A couple of methods in HbTemplate, the HibernateTemplate subclass, assign a value to a local variable only to return it on the next line. This is the kind of thing static analysis tools flag, and it adds noise. The methods should return the value directly while behaving exactly as they do now.

In HbTemplate, one method gets a `PaginationResult` called `result`, copies `result.getList()` into a raw `List list` and then returns `list`. The paginated `execute(firstResult, maxResult, values, partitionHbCallBack)` casts the value of `executeWithNativeSession(new HibernateCallback() {...})` to `PaginationResult`, stores it in `result`, and returns it after the anonymous callback closes. Neither temporary is used for anything else, so both are redundant. This looks like the usual "immediately returned local variable" cleanup that other files are probably getting too.

I'm inlining the return. In the first method that becomes `return result.getList();`. In `execute` the cast goes straight onto the `executeWithNativeSession` call, and the trailing `return result;` is deleted. The body of `doInHibernate` is not touched. The return types, the cast and the exceptions thrown all stay the same, so callers see no change. No new test is needed. The existing pagination tests should still pass, and they should confirm that the list and the total record size come back unchanged.